When the last video in the pending-upload folder is uploaded or deleted, the upload list keeps showing the old entries, because a rescan that finds no files leaves the list unchanged. The list should always match what is on disk, including showing empty.

Right now initData in UploadAdapter rescans VIDEO_UPLOAD/<uid>, collects regular files into a fresh list, and only swaps it into mFileList and calls notifyDataSetChanged when that list is non-empty. So once the folder becomes empty, for example after an upload moves the last file to the finished folder, the stale entries stay on screen and can still be tapped. The empty-result guard is the cause. Dropping it means the new list, even if empty, always replaces mFileList and the view is told to refresh. Assigning a new list, rather than clearing the old one, still leaves the list passed to the constructor untouched. The folder-missing branch with its toast stays as it is.

The finished list has the same flaw. FinishFragment only hands a non-null result to the adapter, and FinisAdapter.setFileList never notifies. So setFileList should call notifyDataSetChanged itself, and the fragment should pass the result in either case. A null list then reaches the adapter, so its getCount probably needs a null check. A test should upload the only pending video and then assert that the upload list is empty and the file appears under the finished list.